The scene click listeners are cluttered with redundant casts. Every element taken from an icon group's icon list is cast to `Icon`, and the activity's presenter is cast to its view interface before each call. The aim is to make these loops readable without changing which icons get handled.

In `BalanceSceneClickTypeListener`, the loop over each selected group checks whether an icon is a CheckIcon, ErrorIcon or RightIcon. For each of those it calls `removeIcon` on the presenter. Every access is written as `((Icon) group.getIcons().get(iconIndex))`, and the presenter is cast to `BalanceSceneView`. The casts are probably there because the list or the presenter field was once untyped. If `getIcons()` now returns a typed icon list and `activity.presenter` is typed to the view interface, the casts add nothing and bury the condition. That typing still needs a look before I drop them. I'm only removing casts. I'm not pulling the icon into a local variable, so that the matching listeners stay consistent.

The same cleanup belongs in the sibling listeners for tips and click types, and in `UploadChildActivity`. Those files make their own presenter calls with the same kind of casts. Behaviour has to stay identical: the same three icon types, or four where DragAnimationIcon is included, and the same arguments. A test should confirm that only those icon types get `removeIcon` called and that the code still compiles without the casts.